Visibility calls in the products screen observer pass raw integers (8 and 0) to setVisibility, so readers have to remember what each number means. The same magic numbers appear elsewhere in the app. I want the named Android visibility constants used instead, with behaviour unchanged.

In ProductsObserver, the code hides productsBinding.boughtGroup by calling setVisibility(8) and shows productList by calling setVisibility(0). On Android those values are GONE and VISIBLE, but a reader only knows that from memory. BillingStateObserver does the reverse with the same literals, and other classes such as the quiz result and units adapters and the feedback listener do it too. Their comments even have to spell out "8 is View.GONE". I am swapping in View.GONE and View.VISIBLE and adding the android.view.View import. The constants carry the same int values, so the runtime result is identical.

Other options would be a helper or a Kotlin-style extension. I reject both because they add indirection for a one-token fix. The platform constants are what any Android reader expects. The change needs no behavioural test. It should compile, and a check of the products screen should show the bought group hidden and the list visible as before. Comments that explain the numbers probably need a look afterward.